The generated XmlBeans interfaces no longer line up with the compiled schema type system that ships with the project. ViewsDocument, Views and ParticipantView, along with the other study XML types, still point at an older type system name and handle names. Their static type lookup then fails at class initialisation, so no document of these kinds can be parsed or created. The interfaces need to resolve against the current type system again.

Each interface here, ViewsDocument, Views and ParticipantView, builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then resolveHandle with a short handle such as "viewsdfe3doctype". The schemas have been recompiled, so the type system name is now "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B". The handle suffixes changed with it, for example "viewsec52doctype", "viewsb2b8elemtype" and "participantviewca54elemtype". If the old name and handles stay, the lookup probably fails when the interface is first loaded, and every use of these types fails with it. I am not changing any accessor or factory signatures, only these two string arguments in each type field.

The type system name and handles must move together across every generated interface. Lab, ExportDirType, LegacySpecimenSettingsType, DatStatConfigDocument, DatasetsDocument and the others all resolve against the same type system. A partial update would leave some classes loading against a system that is no longer there. I still need a search for any remaining reference to the old name. A good test loads each of these types' static type field and parses a small views document with a participantView file attribute, to confirm that resolution succeeds.